The keep-alive expiry that setNextIMAlarm saves is a thousand times too large. The value is already in milliseconds, and WatchService compares it with elapsed milliseconds, so a stale keep-alive is caught far too late. The stored expiry should be the value given, in milliseconds.

Right now setNextIMAlarm stores the last keep-alive time as System.currentTimeMillis(), then saves the expiry as expire * 1000. The comment treats expire as a count that has to be scaled, for example 200 becoming 200000. WatchService reads that value back and compares it with elapsed milliseconds. Callers probably already pass milliseconds, so the extra factor pushes the watchdog's threshold far past the real interval. The fix is to save expire unchanged and make the comment say the unit is milliseconds.

I would rather fix the unit here than divide inside WatchService. Only one place should decide the unit, and the comparison there already works in ms. I still need to check each caller of setNextIMAlarm, and any other reader of the expire setting, to confirm they pass or expect milliseconds. The part that stops the running task and starts a new one stays the same. A test should call setNextIMAlarm with a known value and check that saveExpireKeepAliveTime receives exactly that value, not one a thousand times larger.